AlertDialogBuilder refers to its dialog theme, content layout and body container by raw integer resource IDs rather than by named R references. These numbers break silently whenever resources are regenerated or renumbered. The dialog could then pick up the wrong theme or layout, or fail to find its body container, and crash when a custom body is added. The info dialog should keep its current look and behaviour, but every resource it uses should be referenced by name so it stays correct across builds and is readable to maintainers.

Both constructors of AlertDialogBuilder build a Dialog with the theme 2132083109. The first one also calls setContentView(2131558593). Then, when isInflater is set, both look up a ViewGroup with findViewById(2131362055), add the inflated body view to it and hide messageTextView. Nearby lines already use named references such as R.id.dialogFrame, so these bare integers are the odd ones out. Nothing checks them at compile time. If the generated R values shift, the theme or layout can resolve to something else. findViewById can also return null, and then frameLayout.addView would throw.

My plan is to swap each literal for the matching named resource. The theme becomes R.style.InfoDialogTheme and the layout becomes R.layout.info_dialog. The body container lookup becomes R.id.info_dialog_body, and it appears in both constructors. I want to reference resources that already exist, not make new ones. Before switching, I still need to check that those names exist in the project's resources and that they match what the numbers point to today. Otherwise the look could change or the body lookup could come back null. The second constructor inflates its own layout from titleTextViewId. That layout probably needs to contain an info_dialog_body view too, and I should check it.

The same clean-up is needed elsewhere. MyAccountActivity, for example, uses findViewById(2131362058) for what should be R.id.profile_row_settings. I'll check the other files for leftover numeric IDs. A useful test opens the dialog through both constructors with isInflater true. It should check that the custom body is added under info_dialog_body, that messageTextView is gone, and that a tap on dialogFrame still counts as continue.